Picking a ringtone for a track can go wrong if the activity is recreated while the user is in the external picker, for example after a rotation or a process kill. Today the ringtone type and track index it is waiting on are lost, so the returned result cannot be applied to the right track. Both values should survive recreation.

Right now onRestoreInstanceState only calls super, and onSaveInstanceState stores the pending track-info item only when one exists. The fields pendingRingtoneType and pendingTrackIndex live only in memory. If the activity is torn down while the picker is open, those fields come back at whatever onCreate sets them to. So when the result arrives, the code probably no longer knows which ringtone slot or which track it was for. The fix is to write both ints into the bundle on save and read them back on restore, defaulting to -1 when the key is missing. I assume -1 already means "nothing pending" here, but I should confirm that.

I'll save both values every time, unlike the conditional parcelable, because plain ints are cheap. That means an idle -1 round-trips unchanged. Other activities that handle the pending ringtone type and track index, or their own pending fields, need the same save and restore. A test should recreate the activity between launching the picker and delivering the result, then check that the correct track and ringtone type get the result.